Screens are opened by passing bare integers to FragmentCenter.startFragmentCenter, for example 28 for the RMB task-payment screen. Nobody can tell which screen a number means, and a renumbering in the fragment registry would silently send users to the wrong page. Every navigation call should name its target screen readably and stay correct if the numbering changes.

In TaskProcessFragment, two branches open the RMB payment screen for tasks by calling FragmentCenter.startFragmentCenter(mActivity, 28). The first branch runs when taskState is 0 and the other when taskState is 8, and both require task.type to be 1. The same pattern runs through the project: PagerMyFragment, LoginActivity, OrderManageFragment and others pass literal ids, and FragmentCenter switches on those same literals to pick titles. Nothing ties the number 28 to the fragment that FragmentFactory builds. The cause is a missing single source of truth for screen ids.

The fix is to refer to the named id constants on FragmentFactory. The factory already maps ids to fragments, so a separate enum or a second holder class is not needed. This file needs the FragmentFactory import, and both calls should use TASK_PAY_RMB. Its value must stay 28, otherwise the factory and the switch in FragmentCenter would disagree. Behaviour should not change. A test should check that each branch still opens the same payment fragment and that the switch cases in FragmentCenter still compile as constant expressions.